In the forget-password verify screen, the success handler routes to the reset-password page through terse, unclear single-letter calls. Nobody can tell what those calls do at a glance. It should read as plain ARouter navigation, matching the sibling member screens, while still passing the temp token under the same key.

In the verify callback's onRequestSuccess, the code builds a router request from the member_router_member_resetpassword string. It puts tempToken under "member_reset_password_temp_token" and then fires the request. Every step goes through opaque names: the request type d.a.a.a.b.a, the builder d.a.a.a.c.a.c().a(...), and the calls S(...) and A(). That makes the key hand-off to the reset-password page hard to check. The sibling screens (the SMS step, register verify, reset password) are moving to ARouter.getInstance().build(...) returning a Postcard, with withString/withInt/withFlags and navigation(...). I follow the same mapping here: S becomes withString and A becomes navigation().

I add the Postcard and ARouter imports and keep the route resource and the key string exactly as they are. The reset-password page probably reads that key, so a renamed key would leave its token empty. There is no request code or flags here, so plain navigation() is enough. A test should confirm that navigating from this callback reaches the reset route with tempToken attached under the unchanged key.